The crop screen's click listener still depends on two project-local helpers: a null-check class in a `checks` package and a navigation helper in a `navhost` package. Their names are unclear, and the rest of the crop and main-screen code is moving to the standard Kotlin runtime checks and the app's own navigation package. The listener should use those same shared APIs. Every toolbar button must keep its current behaviour: each of the seven aspect ratios, navigate up, crop, reset rotation and the default action. That keeps the crop code consistent and easier to follow.

Today `CropToolClickListener` routes every toolbar button through one `onClick` that switches on `this.action`. Codes 0 to 6 set an aspect ratio on the fragment's view model. Code 7 navigates up. Code 8 turns loading on and starts the crop. Code 9 resets rotation by rotating by the negated current angle. The default branch works on the crop image view only when one is attached. Every branch first calls `NullChecks.checkNotNullParameter(cropFragment, "this$0")`. Code 7 gets its controller from `navhost.NavigationHelper.getNavController`. Neither helper name says much about where it comes from or what it guarantees, and that is the problem here.

The need comes from the surrounding crop code moving to well-known APIs in the same change. `CropResultCallback` switches to `Intrinsics` and `app.navigation.NavigationHelper`, and `CropImageListener` switches to `Intrinsics`. `CropViewModel` moves from an unclearly named live-data type to `MutableLiveData` with `postValue` and `getValue`. If this listener kept importing `checks.NullChecks` and `navhost.NavigationHelper`, it would be the odd one out. It would probably also stop compiling once those shim packages go away, so it has to follow.

I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"this$0"` argument instead of something like `Objects.requireNonNull`. It matches what the sibling classes now call, and it keeps the parameter-name message the existing checks pass. The navigation call keeps the same method name, `getNavController`, and only the package becomes `app.navigation`. I still need to confirm that class exposes a static `getNavController` taking the fragment and returning something with `navigateUp()`. The Kotlin standard library also has to be on the compile classpath for `Intrinsics`. It probably already is, because the other crop classes rely on it.

The switch, its return-per-branch structure and all the ratio constants stay exactly as they are, so no button should change behaviour. The edge cases are the same as before. If the fragment were null, the check would throw before any action ran. The helper throwing on null is my assumption about `Intrinsics`, not something I've checked. The crop action still depends on `styleModelData` holding a value. `CropViewModel` still seeds it with 3:4 in its constructor, so the crop callback's `checkNotNull` on that value should not fail on a first tap. When no crop view is attached, code 9 and the default branch still do nothing. Only the imports and call sites change, but other files may still import the old `checks` or `navhost` packages, and I need to check them before deleting anything.

A test should pin the dispatch table. Each of codes 0 to 6 should leave the view model with its matching ratio, `RATIO_1_X_1` through `RATIO_3_X_4` in order. Code 7 should call `navigateUp` on the controller from `NavigationHelper`. Code 8 should set loading to true before the crop starts. Code 9 should bring the rotation back to zero. The default branch and code 9 should be no-ops when `cropImageView` is null. A build check that nothing still references the old helper packages would catch missed call sites.